The procedure that builds the receipt data (dadosdocupom) passes two results through a scratch field on the way out of each helper call. The absolute value from absvalor and the truncated participant text from maxstring are each first copied into a private class field, and only then written back to the receipt record. Those scratch fields exist only to relay a value that is already in the one-element holder array. This makes the code harder to read and keeps state that is not needed. The wanted outcome is that the procedure reads each result directly, and that the printed value and label text stay exactly as they are now.

When the receipt data is Ok, the procedure sets GXv_decimal2[0] to zero through GXt_decimal1 and calls absvalor with the current Valor. It then copies GXv_decimal2[0] back into GXt_decimal1 and stores that in Valor. The participant-text branch follows the same pattern. GXv_char4[0] is seeded with "" through GXt_char3, maxstring runs with 35, and the result goes through GXt_char3 before it reaches setgxTv_SdtSdt_Impressoes_Dados. The two GXt_ fields are declared as private members and are also given values in the initialization block.

No other logic in the procedure uses these relay fields. Each one is written just before the call, read just after it, and then never used again. The value that matters is always the holder array element. So the extra copies add nothing, and removing them does not change what is passed to absvalor or maxstring, or what is stored. Dropping them also removes two instance fields and their setup lines.

I could keep the fields and only simplify the assignments, but then they would be dead declarations. The better fix is to seed the holder element directly, read GXv_decimal2[0] and GXv_char4[0] straight into the setters, and delete the GXt_decimal1 and GXt_char3 declarations and their initialization. GXv_decimal2 and GXv_char4 still need to be allocated in the initialization block, because the callees write into them. The same rewrite is happening in sibling procedures such as importaprodutofilial, fechacaixa and resgatadav, so this one should follow the same direct-array form for consistency.

Edge cases to keep the same: the holder is still seeded with zero and "" before each call. That matters if a callee reads the incoming element or leaves it unchanged. The order of operations around the "<BR>" replacement in Nome and the later HTML layout does not change. I also need to make sure nothing else in the class refers to GXt_decimal1 or GXt_char3 once they are gone. The compiler will catch any leftover reference.

A test should pin down the visible behaviour on both sides of the change. A negative Valor such as −5.00 must still come out as its magnitude. Participant text longer than the limit must still be passed through maxstring with 35 and wrapped in the size-3 font tag after the label and line break. When Ok is false, the record must come back untouched.